The DTO equality code, MomentDto included, compares its fields through the helper `y2.j_2.a`. The name says nothing about what the helper does, so anyone reading `equals` has to look it up to learn that it is a null-tolerant equality check. The same unclear helpers show up in other DTOs, in a serializer and in a UI component. The comparisons should call a well-known, self-describing null-safe equality function instead, with unchanged behaviour: same fields, same order, same early returns. Code reviewers and people maintaining the data layer should be able to read each field comparison without looking anything up.

MomentDto.equals first checks identity and type, then casts the argument. It then compares all twelve fields one at a time, from objectId through modifiers, and returns false on the first mismatch. Each of those checks goes through `y2.j_2.a`. Its call pattern, two possibly-null values returning a boolean, fits a null-safe equality. I need to confirm it really is that before I swap it, because the whole point is to keep semantics identical. Several fields are optional and may be null, and the list fields (factors, factorsPower, modifiers) depend on List.equals. A null-safe `equals` on the first argument covers both cases.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly that contract: if the first argument is null, true only when the second is also null, otherwise `a.equals(b)`. The Kotlin runtime is probably already a dependency, since these DTOs carry companion objects. I could use `java.util.Objects.equals`, which would work too. But the sibling classes CurrentUserResponse, ActivityTypeDto, MoodDto, ParseResult, ParseFileDto and ParseDateDto, plus MomentsPageDtoSerializer and MoodComponents, all move to Intrinsics at the same time. Using it here keeps the codebase consistent. Collapsing the chain of ifs into one `&&` expression would also be shorter, but I'll leave the control flow alone so the field-by-field structure stays easy to compare.

The only other edit in this file is the import. hashCode and the rest are untouched. A test should cover equality when optional fields are null on both sides, and inequality when only one side is null. It should check that lists with the same elements compare equal even when they are different instances. It should also check that changing any single one of the twelve fields breaks equality.